In LevelCard, the local value holding the "XP to next level" text is named `to`. It is used for both the progress bar's accessibility description and the caption below the bar, and that name says nothing about what it holds. Please give it a descriptive name so the composable reads clearly. Behaviour must not change.

Inside LevelCard, the result of xpToNext(status) goes into a local called `to`. That value is read in two places: the contentDescription in the semantics modifier on XpBar, and the `text` of the caption Text in the Row beneath it. The name `to` reads like a preposition, and it sits next to `fraction`, `have` and `need`. A reader has to look back at the call to see that it is a display string and not a number or a target level. In the lambda `contentDescription = to` it is especially unclear. I will rename it to xpToNextText. That name ties it to the function that produces it and makes clear it is text, not a count.

This is a pure rename inside one composable, so the bar's fraction math, the guard against need being zero, and what a screen reader announces all stay as they are. The other files changing with this need their own look; this one has no callers to update. No new test is needed. Any existing check that the bar's content description matches the caption text should still pass without edits.